Two travel jobs have no test coverage: 3.2, booking and paying for a train on the older Railink entry (Medan – Kualanamu), and 3.5, paying later for a plane ticket that was booked but left unpaid. The Railink flow also seems broken. Its schedule screen shares the train schedule list, and that list only accepts the newer train schedule screen, so the member probably never gets to pick a Railink train. Both flows should work from start to finish and be covered by tests, so that a member can complete these purchases from their balance.

`TrainScheduleAdapter.isInvokerAccepted` passes only when the invoking activity is a `TrainScheduleActivity`. The older Railink flow runs `KeretaActivity`, then `KeretaScheduleActivity`, then `KeretaFormActivity`, then `TrainBookingActivity`, and its schedule screen probably uses the same adapter. Under the current check the adapter refuses that screen as an invoker. I expect the schedule list to stay empty or to fail, so "RAILINK KUALANAMU" is never shown and the flow stops at the schedule.

The smallest fix is to widen the invoker check so that it accepts either `TrainScheduleActivity` or `KeretaScheduleActivity`. The comment should be updated to say that both screens drive the adapter. I could write a separate adapter for the Kereta screen, but that would duplicate the row binding for no gain. I could also drop the check entirely, but the guard is there so that other activities cannot drive this adapter by mistake, and I want to keep that. Adding one more explicit type keeps the intent and fixes Railink. The adapter also needs the import for `KeretaScheduleActivity`.

For job 3.2, no menu entry reaches the Railink screen, so the test starts `KeretaActivity` directly with the extra "is:railink" set to true, the way the app opens it. The test waits until `btn_search` has a click listener. It then opens the date input and picks tomorrow through the `VerticalCalendarFragment` tagged "date_option"; a future date avoids trouble with past-date checks. It searches, waits for "RAILINK KUALANAMU" in the schedule and taps it. On the form it fills in the adult's name, identity number and phone, then taps `btn_book`. It follows to `TrainBookingActivity`, waits for `btn_pay` to show and pays. The assertions are that the balance drops from 500,000 by exactly 107,500 and that the single train booking on the stub server is marked paid. Those figures have to match what the stub server quotes for this route, and I need to confirm that.

For job 3.5, the stub server does not serve the plane search and booking of job 3.4. The test therefore seeds the unpaid booking directly: a `PlaneTicket` "GA8PQ4" for the member, Yogyakarta to Jakarta, with a fare of 1,250,000 and an admin fee of 25,000. It departs seven days ahead, formatted as yyyyMMddHHmm, so the booking is not treated as expired. This depends on the stub exposing `planeTickets` and on `PlaneTicket` having those fields, including `paid` and `admin`. That needs a look and probably some changes on the stub side.

The plane flow starts from "Pesawat". The test waits for the `notification_count` badge on `PlaneActivity` to read "1", which shows the seeded booking was fetched. It then opens `iv_my_booking` and taps the visible `btn_book` in `PlaneListBookedActivity`. In `PlaneBookingActivity` it checks that the booking code, "YOGYAKARTA" and the total "Rp 1.275.000" (fare plus admin) are shown before paying. The member starts with 2,000,000, enough to cover the fare. After payment the balance must fall by exactly 1,275,000 and the seeded ticket must be marked paid.

A confirmation dialog follows payment. The test takes the latest `SweetAlertDialog`, clicks its positive button and expects `BookingSuccessActivity`, so the whole "pay later" path is pinned through to the end. The existing job 3.1 and 3.3 train tests should still pass, since `TrainScheduleActivity` is still accepted.